IkePolicyField still uses the old device accessors and field names. It reads IKEv2 proposals through getIkeConfig().getProposals() and sets ikev2Mode. The device model and the policy panel base class have been reorganized, so it needs to follow them to compile and to keep listing the current device's IKEv2 proposals as before.

Right now IkePolicyField sets ikev2Mode to true after calling the super constructor. It builds its text by walking MainFrameController.currentDevice().getIkeConfig().getProposals(), formatting each IkeV2Proposal and joining the results with ", ". The base panel apparently now calls that flag ikev2Selected. The device's proposal collection is reached through getFeatureConfig().getRemoteAccessOptions(), which other callers in the project are also moving to. I'll rename the flag assignment and its Javadoc mention to match, and swap the accessor chain. I won't add a local adapter, since other callers in the codebase are switching to the same feature-config path.

The joining logic stays as it is. An empty list still gives "", and the replacement of spaces with ", " still assumes a formatted policy has no spaces of its own. I should check that getRemoteAccessOptions() returns something iterable as IkeV2Proposal here. Elsewhere it is typed as IkePolicyRegistry. A test should confirm that the joined string for several proposals and for none is the same as before.